When a treasure cove's chest item counts are both set to zero, refilling the chests does not work as documented. It should still put one item in each chest, so that a zero or inverted item range never breaks a refill.

The chest filler draws the item count with ThreadLocalRandom.nextInt(Math.max(1, min), Math.max(min, max) + 1). The lower bound is clamped to at least 1, but the upper bound is not. When min and max are both 0, the origin is 1 and the bound is also 1. nextInt needs the origin to be strictly less than the bound, so it probably throws instead of giving one item. The same happens whenever min and max are both below 1. An inverted range such as min 3 and max 1 already works, because the origin is 3 and the bound is 4.

The simplest fix is to build the upper value from the clamped lower value: Math.max(Math.max(1, min), max). Then the bound is always greater than the origin. I will update the comment to say max(1, min, max). A test should set CHEST_ITEMS_MIN and CHEST_ITEMS_MAX to 0, save loot, and respawn the chests. It should expect the refill message and exactly one non-null item in the chest, and restore the config values afterwards.